The announcement screen's classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, bool and localServiceUtil. Activity fields are misnamed: the header view is called emptyView, and the response code is called type. Some calls use raw literals or raw types. The wanted result is descriptive names throughout the announcement click, callback, scroll and refresh classes, with behaviour left exactly as it is.

The item click thread receives the listener and a tapped position. It looks up the announcement in the activity's list and reads isClick before doing anything else, because the loop that follows sets every item's click flag to false. It then toggles the tapped item and posts message 15 to refreshHandler so the redraw happens on the main thread. The names hide this: bool is really "was this item expanded", and localServiceUtil is the tapped announcement. I'll rename them to wasExpanded and announcement, give the constructor parameters the field names, and type the iterator as Iterator<ServiceUtil> so the cast in the loop goes away. The order has to stay: the flag is read first, then the loop collapses everything, then the toggle. Moving the read after the loop would always expand the item.

Renaming the activity fields emptyView and type to headerView and responseCode also means updating every use, which includes the data callback. Anything else that reads those two fields needs a check too. In the callback, the literal 0 passed to Toast becomes Toast.LENGTH_SHORT, and the now-redundant ServiceUtil casts on getData go, assuming that call is generically typed. A test should confirm that tapping an expanded item collapses it, and that tapping a collapsed one expands it while collapsing the others.